Picking a player orientation in the mobile settings screen does not reliably save. The settings card and its callback hand over one enum type, but the coroutine that writes the choice expects a different, unrelated one, so the pick probably fails on a cast. The orientation setting should use one clearly named type from screen through storage.

The orientation option list comes from PlayerPreferences.DEFAULT_STYLE, and the selection callback (SettingAdapter case 0, trailing number 20) passes the value as ButtonStyle. That value reaches SuspendBlock's create case 20 and its resume branch, which cast owner to PlaybackOption. The same value then goes through NodeUpdateFn(option, null, 25) to SuspendBlock2 case 25, which casts the payload back to ButtonStyle before writing its name. PlaybackOption in the middle does not fit either end, so this path probably throws before the preference is written. The name ButtonStyle also hides that the enum holds orientation values, which makes this kind of mix-up easy.

I am giving the enum a name that says what it is, MobilePlayerOrientation, and using it everywhere the orientation passes: the UI state fields, the defaults and entries list, the flow reader, the state updater, the lambda and adapter casts, and both casts here. I could just change the cast here to ButtonStyle, but the unclear name would stay. A test should select each listed option, check that the value is stored, and check that it is read back into uiState. The read side uses mobilePlayerOrientationKey and the write side uses buttonStyleKey, so whether those two keys match still needs a look.